The base activity's toolbar helper and the preferences helper have been reworked, and the account screen no longer builds against them. Its callers need updating so the app compiles and behaves as before. The card ("carteirinha") button should also get its click handling, even though that section stays hidden.

The account screen calls initDarkToolbar(this, toolbar, title), passing itself as the first argument. Its logout handler writes the saved email with prefs.setPrimePushEmailToUnsubscribe(email). Both reworked helpers now work differently: the toolbar helper runs on the activity, so the extra argument goes away, and the preferences expose a Kotlin property, so I assign primePushEmailToUnsubscribe directly. The same migration applies to every other activity that calls initDarkToolbar, reads Prefs.token, or used the getXViewModel() accessors. I need to sweep all of them.

For the card section I attach BtnCarteirinhaClickListener(this) to btnCarteirinha. I keep both the button and dividerCarteirinha GONE, so the listener is only ready for when the section is turned back on. I should check that this listener exists and does what it should.

The logout order stays the same: store the email (an empty string when there is no user), log out, send the prime push, then finish. A test should pin that an empty string is stored when no user is logged in, and that the toolbar title is still applied.